Workout timers misbehave around pausing and leaving the screen. Leaving during an exercise and choosing Resume brings back a rest countdown instead of the exercise. An exercise after a shortened timer runs short. The exercise seconds label shows milliseconds. Resuming from pause can leave two rest timers running. Timing should survive pause and leave/return, and later exercises and rounds should run their full length.

In WorkOut, onResume treats any non-zero s1 as a rest countdown to restart and always rebuilds restcount, even when the exercise timer was the one running. MyCount.onFinish calls start() on the kept timecount. That instance may be a shortened MyCount1(s1) left by a pause, so the next exercise runs short. per is set to starttime1, which is milliseconds. The pause handlers replace restcount and timecount without cancelling the old instance, so the old timer can keep ticking. The MediaPlayers are recreated each exercise without releasing the previous one.

I decide which timer to rebuild in onResume from pause1's visibility, because pause1 shows only during an exercise. I keep using s1 for both timers rather than adding separate remaining-time state. onFinish should always build a fresh full-length MyCount1, and per should show starttime1 / 1000. Before each replacement I cancel the old timer and release the old player. The tests should check three things. The timer text stays frozen while away, both during rest and mid-exercise. After resuming mid-exercise, the title holds until that exercise ends, then shows "REST!" with "Round 2 /12". After the first rest, the second title appears.